Network requests started by the contract presenter, and by the other presenters, are not tied to the presenter's lifetime. Nothing can cancel them when the screen goes away, so they can outlive the view they report to. Each request should be tracked by its presenter so it can be cleaned up with it.

Right now queryContracts and queryContractDetail each build a fresh SubscriptionHolder, add the subscriber returned by subscribeWith to it, and drop the holder at once. Nothing keeps a reference to that holder, so nothing can ever dispose the request. If the user leaves the screen while a call is in flight, ContractListSubscriber or ContractDetailSubscriber will probably still reach into the view. The same pattern appears in BankCardPresenter, RealNamePresenter, UserInfoPresenter, LoginPresenter, FlowPeoplePresenter and probably others.

I could give each presenter its own holder field, but that repeats the same code in every class. Instead, each presenter adds to a single subscriptions collection that it gets from BasePresenter. BasePresenter then has to own that collection and dispose it when the view detaches; that part still needs checking. With every call routed through it, the SubscriptionHolder import goes unused in these presenters. Whether that class is still needed anywhere else needs a look. A test should show that once the presenter detaches, a pending contract query is disposed and its subscriber never calls the view.